When a web screen is closed while its loading dialog is still up, the dialog is never dismissed. This probably leaks the window and may crash or log errors on exit. Leaving the screen should always take the loading dialog down, in this activity and in the other web-view screens that behave the same way.

Right now `MyWebViewClient` creates its loading dialog with a field initializer that calls `ProgressDialog.show` against `WebActivity.this`, so the dialog appears as soon as the client is built. Per its comment, each page start shows it again and each page finish cancels it. The activity has no handle on that dialog. If the user leaves before a page finishes, or the activity is destroyed mid-load, nothing dismisses it, and it outlives its window. The fix is for the activity to know about the dialog and dismiss it when it is torn down.

The smallest route is an activity field, `mProgressDialog`, assigned in the same initializer through a chained assignment. The client keeps its own `progressDialog` reference and needs no other change. Then I override `onDestroy` to dismiss it when it is non-null, before calling super. The null check covers the case where no client was ever built. Dismissing an already-cancelled dialog should be harmless. One limit: if more than one client were built, only the last dialog would be tracked. I apply the same change to `DailyCheckWebActivity` and `BusinessDetailActivity`. A test should finish the activity mid-load and check that the dialog is no longer showing.